Google sign-in on the login screen breaks once the screen has been recreated: the returned result is not reliably delivered to the new screen, so signing in can do nothing. Separately, a result coming back for some other request can be treated as a failed sign-in. Each result should be handled by the request that produced it, on whichever login screen is current. An unrelated result should leave the open dialog alone and show no toast.

In LoginActivity, the Google client from LoginSocial is probably built once and keeps the first activity as its context. After that screen is destroyed and a new one created, the client still points at the dead activity. The result of the sign-in intent then probably reaches the wrong place or is lost. onActivityResult also seems to decide what a result means from screen state rather than from the request code. So a result for request code 1, coming back while the login dialog is showing, can be read as a failed Google sign-in. That would show a toast and probably close the dialog. I want the client rebound to the current activity when the screen is created. I also want sign-in results claimed only by the code 10002. I prefer rebinding over keeping a fresh client per screen, because other code reaches the shared instance through getGoogleApiClient2(); that still needs a look.

The test should destroy one LoginActivity and then set up a second. It should check with assertSame that getGoogleApiClient2().getContext() is the new screen. A signed-in result under 10002 should open StepCodeActivity. On a fresh screen, clicking login and then feeding a code-1 result should leave no toast and keep the latest dialog showing.